The course presenter holds its view in a property called buyView, even though it drives the whole course screen: categories, course lists, details, stars, appraisals, purchase history and buying. Anyone reading the presenter is led to think it only serves the purchase flow, and the class comment repeats the misleading name. I'd like the view reference and the comment to be named for what they actually are, the CourseView, so the presenter reads correctly. Nothing about the requests or the callbacks they trigger should change.

CoursePresenter takes a CourseView in its primary constructor as a public val named buyView. Every method builds an observable from a RetrofitHelper.dataManager call, subscribes with an HttpObserver, and forwards the result from onSuccess to one CourseView method: onGetCourseCategoryListSuccess, onGetCourseListSuccess, onGetCourseDetailSuccess, onUpdateStarSuccess, onGetStarListBean, onBuyCourseSuccess, onCommitAppraiseSuccess, onGetAppraiseListSuccess, onGetBuyCourseHistoryListBean and onDeleteBuyCourseHistorySuccess. Only three of those ten are about buying, so the name buyView describes a fraction of what the reference is used for. The class KDoc also says the requests report back to buyView.

The fix is a rename of the property to courseView, matching its type, along with every use inside the class and the mention in the class comment. I considered alternatives the code might suggest, such as splitting purchase-related calls into their own presenter with a separate buy view, but that would mean changing CourseView and every screen that implements it, which is far beyond what the naming problem warrants. A plain rename keeps the single view interface and leaves all call sites inside the presenter working exactly as before.

Because the property is declared as a val in the constructor, it is public, so renaming it changes the presenter's API. Any code outside this class that reads presenter.buyView, or that constructs the presenter with a named argument buyView = ..., would stop compiling. Positional construction such as CoursePresenter(this) is unaffected. I expect nothing outside depends on the property name, but I still need to search the project for buyView and for named-argument construction of CoursePresenter before settling it; if something turns up, it gets the same rename rather than a compatibility alias.

Behaviour is meant to stay identical. The arguments passed to each callback do not change: the result t for the list and detail requests, collegeId for the star update and the history deletion, and nothing for buying and appraising. Which observers receive an activity and which do not also stays as it is, and the comment explaining that the map goes unchanged to getCategoryCourse is untouched. The class comment's note that errors reach no CourseView method still describes the code accurately after the rename, since only onSuccess is overridden in each observer; the wording just refers to the new property name.

There are no real edge cases in the logic itself, since nothing is computed. The only risk is a missed reference, and the compiler will flag any use of buyView left inside the class. Kotlin's string templates or reflection would not silently keep the old name working, but a reflective or serialized access by name elsewhere is unlikely here and is worth a quick search alongside the general one.

For a test, the useful thing to pin down is the forwarding contract rather than the name: with a fake CourseView and a stubbed data manager, each presenter method's success path should invoke exactly the matching view method with the expected argument, including collegeId for onUpdateStarSuccess and onDeleteBuyCourseHistorySuccess. A test like that would pass both before and after the rename, which is the point, and would catch any callback accidentally swapped while editing.